The diff operation calls the client context and repository through a mix of alias names: `release`, `resolveRepository`, `getRepository` and `getHeadRevision`. Other operations are moving to one naming scheme. This file should use the canonical opening, closing and latest-revision calls so that the redundant aliases can eventually be dropped.

Right now `TwoRevisionDiffOperation` closes its working-copy context with `release()`. It resolves a missing revision through `context.resolveRepository(url).getHeadRevision()`, and in `isFileChanged` it gets the repository with `getRepository(url, cancelTester)`. On `Context`, `release`, `resolveRepository` and `getRepository` are only thin wrappers that forward to `close` and `open`. Their own comment admits that callers use several names for the same thing. So behaviour is already identical, and the problem is only the scattered vocabulary.

I'll switch these calls to `close()`, `open(url)`, `open(url, cancelTester)` and `getLatestRevision()`. That matches what `RepositoryDiffTask`, `EditPropertiesOperation` and `LocateOperation` are being moved to. I'm not adding yet another alias or keeping the wrappers as the calling convention. Semantics should stay unchanged: the explicit revision still wins over the latest one, and the context is still closed in the `finally` block. Before the wrappers on `Context` can be deleted, I still need to check any remaining callers. A test should confirm that a null revision resolves to the repository's latest revision and that the context is closed even when the diff computation throws.